The google_map activity, like several other screens in the app, holds small pieces of leftover clutter. In three places it creates a throwaway Boolean local set to false just to pass it to showAlertDialog. These additions make the code harder to read and draw warnings from the IDE. I want the clutter gone with no change in what the user sees, including the dialogs and the pending-record thresholds.

In google_map, three branches call showAlertDialog after creating a local `Boolean b=false`. These are the PendRec >= 10 block and the two GPS failure paths, where GridId is "" or "0.0". The variable is used once and never read again, so it adds noise and costs an autobox each time. The simplest cleanup is to pass the literal false straight in. A shared field or constant would be more machinery than a single flag argument needs. If the parameter is a primitive boolean, the literal fits it directly. If it is a Boolean, autoboxing still works. The call then behaves the same either way, and the titles and messages stay exactly as they are.

This is part of a cleanup across the project. Other classes also lose dead or redundant locals: unused Date objects, copies of the district, block, panchayat and village codes in regSample, duplicate findViewById lookups that repeat an existing field, and an unused AlertDialogManager in login. There is no new behaviour to test. A quick manual check should confirm that the too-many-offline-records alert still shows at ten or more pending records, that seven to nine still only show the toast, and that both GPS error dialogs still appear.